When the location settings dialog is shown, the helper waits for a result broadcast before it reports back. If that broadcast never arrives, for example because the user leaves or the activity is torn down, the callback never fires. A suspending caller waiting on it then hangs forever, and the receiver stays registered on a dead activity. The helper should always deliver exactly one result. If the activity that showed the dialog is destroyed before any result comes in, the caller should get a "not enabled" result and nothing should be left registered.

Today `enableLocationServices` checks the settings. On a `ResolvableApiException` it starts the resolution dialog and then registers itself as a receiver for `LOCATION_SERVICE_RESULT_EVENT`. `onReceive` unregisters the receiver and reports `LocationUtils.isLocationServiceEnabled(context)`. The existing comment already admits the gap: if the event is never broadcast, the callback never runs and the suspending caller waits forever. Nothing ties the wait to the activity's lifetime, so a destroyed activity leaves both the receiver and the coroutine stranded.

I want a second way out that fires when the activity that started the dialog goes away. The code gives me only a plain `Activity`, not a `LifecycleOwner`, so I can't assume androidx lifecycle observers are available. Registering `Application.ActivityLifecycleCallbacks` on `activity.application` works for any activity. In `onActivityDestroyed` I compare with `!==` so that other activities being destroyed are ignored. When it is ours, I unregister the lifecycle callbacks, clear the stored reference, unregister the broadcast receiver from that activity and report `false`. I keep the callbacks object in a field so `onReceive` can undo it. `onReceive` unregisters it through `context.applicationContext as Application`, because it only has a `Context`, and nulls it out. Whichever path runs first tears down the other, so the callback fires once and nothing leaks.

On edge cases: the watcher is only installed after `registerReceiver` succeeds inside the try. If `startResolutionForResult` throws `SendIntentException`, neither the receiver nor the watcher exists, and the existing immediate `false` stays as it is. If the broadcast arrives first, the destroy hook is already gone by the time the activity dies, so there is no second unregister that would throw `IllegalArgumentException`. The old comment needs updating to say the fallback fires on destroy. One caveat: a configuration change destroys the activity too, so a rotation while the dialog is up reports `false`. That is acceptable for now, but worth noting.

Tests should cover two paths. First, destroying the originating activity without any broadcast invokes the callback once with `false` and unregisters the receiver. Second, the broadcast followed by destruction yields exactly one callback with the device state, and no exception is thrown on destroy.